TextRef now lives in the `text` package, and many call sites are moving their imports over to it. Those callers don't agree on factory names, though. Some write `TextRef(...)` directly. Others use names such as `fromString`, `fromRes`, `of`, `res`, `plural` or `fromPlural` for building a TextRef from a string, a string resource id, or a plural resource with a quantity. Today TextRef only accepts `ofString`, `ofResId` and `ofQuantity`, so those callers don't compile. Every spelling the callers use should work and behave exactly like the matching existing factory, including returning the empty TextRef for null input.

The companion object of TextRef has three factories: `ofString`, `ofResId` and `ofQuantity`. The constructor is private, so these are the only way in. `ofQuantity` returns `EMPTY` when `resId` is null and otherwise wraps `resId to quantity` with the args. The other two probably follow the same null-to-`EMPTY` rule, but I should confirm that before relying on it. Many callers are being pointed at `text.TextRef`, and across the codebase they use a long tail of other names for these same three operations. Some also call the class as if it had a public constructor.

I could rewrite every call site to use the three canonical names. That means touching many files that are already being edited for the import change, with more risk of mistakes. Instead I am adding thin aliases in the companion, each forwarding to `ofString`, `ofResId` or `ofQuantity`, all but `asNumberRef` with `*args` spread through. That keeps one real implementation per kind and makes the aliases trivially correct. Two `operator fun invoke` overloads, one for `String?` and one for `Int?`, let `TextRef("...")` and `TextRef(R.string.x)` work even though the constructor stays private.

There are some edge cases. With both `invoke` overloads taking nullable parameters, a bare `TextRef(null)` is ambiguous and won't compile, so any caller doing that needs a typed value or a named factory. Argument names differ between aliases (`ref` uses `res`), so callers passing named arguments must match that spelling. `asNumberRef` takes no format args, unlike the others. `String?.asNumberRef` and `Int?.asResourceRef` are member extensions of the companion. Callers probably need the companion in scope for those to resolve, and that still needs a look at each use. I also need to check that no alias name clashes with an existing member or extension in the files that call it. Examples are `string`, `res` and `from`, plus the capitalised `Text`, `Res` and `STRING_RES`.

The import updates from `in.TextRef` to `text.TextRef` go together with this. I should scan for any remaining references to the old package. A test should pin down that each alias gives the same result as its canonical factory for a non-null input with format args. It should also check that null input gives `EMPTY`, and that the plural aliases keep the quantity. Finally, it should cover both `invoke` overloads with non-null string and int arguments.